The image pager adapter calls Glide and PagerAdapter through short, unclear method names (t, u, c0, F0, a) that match neither library's public API. As a result it fails to compile against the real libraries. It should use the standard Glide calls and properly override the PagerAdapter hook that removes pages.

Right now instantiateItem inflates pager_item, finds the PhotoView and chains Glide.t(context).u(url).c0(R.drawable.background).F0(toucview). The override meant to remove pages is named a(ViewGroup, int, Object). Those single-letter names are not part of Glide's or androidx PagerAdapter's public API, so the file probably doesn't build. Even if it did, a method called a would not override anything, and the pager would never remove the RelativeLayout. I'm mapping them to with, load, placeholder and into, and renaming a to destroyItem with the same signature. That way @Override is checked by the compiler and container.removeView runs again. The URL building from baseUrl and imageNames[position], the placeholder drawable and the RequestBuilder cast all stay as they are.

The same pattern appears in some other adapters and activities, like ImageSliderAdapter's bitmap target and the ActionBar and AlertDialog calls, so those need the same treatment. A test should check that the project compiles, that swiping pages loads each image with the background placeholder, and that destroyed pages are removed from the container.